The main-screen tests pin a screen size with Robolectric qualifiers, but those size settings replace the whole device configuration instead of adding to it. Any default the test run relies on, probably the Polish locale, gets dropped. The tests should keep that default and only change the screen size.

MainScaffoldTest sets `@Config(qualifiers = "w360dp-h1600dp")` on the class, and `wideScreenShowsTheDestinationsInARail` sets `"w800dp-h600dp"` on the method. In Robolectric, a qualifiers string without a leading "+" replaces the configuration it would otherwise inherit. So any project-wide qualifier, probably a language set globally so the app renders in Polish without each test asking for it, is lost in this class. The other tests are moving the same way: a date picker label is now expected as "15 grudnia 2026", and the language test calls `setQualifiers("+" + …)`. Assertions here such as "Dodaj wyjazd służbowy", "Diety i limity" and the tab "Stawki" depend on Polish resources.

Prefixing both strings with "+" makes them add to the inherited configuration. I could instead spell out the locale in each annotation, but that would repeat the global setting and could drift from it. One case to check is the wide-screen method, which now adds to the class-level "+w360dp-h1600dp". Its width and height must replace the class values rather than conflict with them, so the rail layout still appears. The tests should show the Polish labels at both sizes, with the rail at 800dp wide.